Across the activities, the local variable holding a fragment transaction is declared with the type `android.support.v4.app.r`. That single-letter name is unclear and does not say what the object is. I'd like these declarations to use the readable support-library type name, consistently everywhere, so the fragment-switching code is easy to follow and maintain.

In MainActivity, `ft` is typed as `android.support.v4.app.r` in two places. One is the guarded try block that looks up the fragment tagged "2131099670". The other is `onTabChanged`, which sets `currentTag` and looks up a fragment by the tab id string. In both, the value comes from `c().a()` and is then used to add or show fragments. The type name tells a reader nothing. I want to write `android.support.v4.app.FragmentTransaction` instead, keeping the fully qualified form these two declarations already use. Only the declared type changes. The calls on `ft`, the tag lookups and the try/catch behaviour stay exactly as they are.

The same rename is needed in the other activities. Some of them import `r` directly, so those imports change too. A quick search for any leftover `.r` or bare `r` type uses is worthwhile. I still need to check that `c().a()` really returns a type assignable to `FragmentTransaction` in the support library this project builds against. If it doesn't, nothing compiles. A test only needs to show that the project builds and that tab switching and each activity's initial fragment setup behave as before.